The goods poster in its second style (type 2, picked from the poster style menu) does not show who is sharing it. The text line meant for the sharing bee's name stays empty or wrong, and the picture beside it does not show the bee's avatar. The poster should show the sharer's nickname and head image, so recipients can see who sent it.

In ShareManagerGoodsV2BindingImpl, salesText is bound to viewModel.getShareNickName() and coverImage loads viewModel.getUserAvatar() through ImageBindingAdapters2.setImageWithPlaceholders. These accessors are probably not the fields the goods view model fills when it builds the poster, so the nickname and avatar come out empty. The fields that hold the sharing bee's data are getShareName() and getBeeHeadUrl(). I'll point observable slots 5 and 6 at those. I'll keep the same registration indices and adapters, so change tracking and the placeholder behaviour for a null URL stay as they are. That is better than adding fresh fields to the view model just for this layout. Whether the old accessors are still used elsewhere needs a look before anyone removes them.

A test should open the poster sheet for the home's first goods and choose the second style from the menu. The menu's leading entries are placeholders, so the target is position getMenuNum() + 1. It should then wait until the dialog is bound with ShareManagerGoodsV2Binding and shows the bee's nickname "小蜜" next to the goods name "纯棉连衣裙".